The drag-sort list that reports through PairCallback and CellMoveListener is a near-copy of TouchInterceptorListView: the same touch handling, floating row image and drop logic, differing only in which listener types it calls. Fixes made to one copy are easily missed in the other. I want a single drag-and-drop implementation that both lists share, each still notifying its own listener types, and with existing behaviour kept.

TouchInterceptorListView picks a row up on ACTION_DOWN only when its own dragListener or dropListener is set. During a drag, it calls dragListener.onValuesChanged each time the row crosses into another position. On release, it calls dropListener.onSizeChanged with the first and the last position. TouchInterceptor repeats all of this against PairCallback and CellMoveListener. My plan is to make TouchInterceptor a subclass and drop its copy. For that, the two notification points need to become package-private hooks, dragged(from, to) and dropped(from, to). The base versions call the existing listeners. The subclass overrides them to call onResult and onCellMoved. I prefer this over making the base class generic over listener types, because it leaves the public setters and listener interfaces untouched.

The catch is the ACTION_DOWN guard. A subclass stores its callbacks in its own fields, so the base listeners stay null and dragging would never start. I am removing that check. The cost is that a list with no listeners at all will now float the row when the handle is pressed, and nothing gets reordered. A Robolectric test should drag a row by its handle and check two things: the adapter order changes through the drag hook, and the drop hook receives the original and final positions.